Every call that starts a background task through AsyncTaskUtils.executeTask wraps its arguments in an explicit array, such as new Void[0] or new File[]{file, newFile}. This is noisy and easy to get wrong. Callers should pass task arguments directly, or pass none at all, with the same behaviour.

Today each call site spells out the params array by hand. Tasks that take no input, such as LoadRecordsTask in onRefresh, DataLoadTask, FileListLoadTask and ReleaseRecorderTask, get new Void[0]. ConvertToMp3Task gets new File[]{file, newFile}, and SaveAudioTask gets new File[]{targetFile}. That reads as though executeTask takes a fixed array. If its last parameter is, or becomes, a varargs Params..., the compiler builds the same array from a plain argument list. So I can write executeTask(task) and executeTask(task, file, newFile) and the task still receives exactly the same arguments. I still need to confirm the signature in AsyncTaskUtils.

The ConvertToMp3Task call still depends on argument order, source first and then destination. I keep that order and update the comment so it talks about argument order instead of "the array". A generic varargs parameter can trigger an unchecked or heap-pollution warning, so executeTask may need @SafeVarargs if it is generic. I update every caller across the views and activities in one pass so no array-style calls are left. A test should check that ConvertToMp3Task gets file at index 0 and newFile at index 1, and that the no-argument tasks get an empty params array rather than null.